On the track screens, every tap of the listen-online button builds a fresh online player, and rebuilding the offline player builds a fresh one too. The old players are never released, so they keep their resources and their seek-bar updates keep running. Also, if the user leaves the screen while the stream is still buffering, playback starts in the background once preparation finishes. Pausing in that state can also fault the player. Only one player of each kind should exist at a time, and audio should never start after the user has left.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a new `MediaPlayer` to `mediaPlayer_online` or `mediaPlayer_offline` on every call. Whatever instance was there before is simply dropped. It keeps its native resources and may still be playing, and the `updater` or `updater_offline` runnable it was driving stays queued on its handler. The online `onPrepared` callback then calls `start()` unconditionally. Preparation is asynchronous, so if `onPause` runs first it calls `pause()` on a player that isn't prepared yet, which is an invalid state for `MediaPlayer`. When preparation then completes, the stream starts playing behind the user's back.

For the leak, I'll make both prepare methods dispose of the existing instance before creating the next one. They will remove the matching updater callbacks from `handler` or `handler_offline` first, then call `release()`. A released player won't deliver its pending `onPrepared`, so a stale preparation can't start audio either. I considered `reset()` to reuse the instance, but that would leave the old listeners attached and wouldn't fit the existing pattern where each call wires up a new instance.

For the background start, I want playback in `onPrepared` to depend on an explicit request rather than always happening. I'll add a boolean, `start_online_when_prepared`. The listen-online click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` arrives later on the main thread. `onPrepared` consumes the flag and starts only if it was set, while still filling in the duration and calling `updateSeekBar`. `onPause` clears the flag so a late preparation stays silent. It now pauses only when `isPlaying()` is true, which avoids the invalid-state call on an unprepared player. Checking lifecycle state inside `onPrepared` was another option, but the flag keeps the intent local and easy to follow.

The same code appears in many other track activities, so each one needs the identical change. I'll apply it uniformly, and the activities I don't edit directly still need a look. Tests should pin down three things. Tapping listen-online twice leaves exactly one live online player, with the earlier one released and its updater removed. Pausing the activity before preparation finishes means no playback starts afterwards. `onPause` on a player that is still preparing produces no error. A similar check covers repeated offline preparation.